The progress reporter service implementation has some loose ends that make it harder to read. Many Javadoc comments point to an external spec document and short mapping codes such as "M-AP" or "M-TS", and to numbered spec sections. A reader of the code cannot follow those references. Several public methods also keep member-style "m_" names on their parameters (some with underscores), which clash with the names used elsewhere in the class. One query carries a cast that does nothing. The comments should stand on their own, the parameter names should follow the usual style, and behaviour must not change.

Right now the service's private mappers carry comments like "as the client's records (prs-spec.md, mapping M-PJ)". These include toAppPrefer, subordinates, toHourDetail, toProjects, toRsrcSummary, toTaskDepend, toTaskMemo, stepUdfValues, toTaskSummary and toTaskBrief. Several public methods do the same with "{@inheritDoc}" followed by a spec section number: getUserColumn, getUserHourConversion, saveUserHourConversion, loadResourceProperties, saveProperties, getCurrencyType and saveResourceDetail. The sentence before each reference already says what the method does. The parenthetical only sends the reader to a document and a mapping code that the code itself never explains.

So I'll strip the references and keep the wording that carries meaning. saveResourceDetail needs more than deletion, because its comment says it "writes the fields of mapping M-RD". Dropping the code there would leave nothing saying which fields are written, so I'll phrase it as writing the record's fields back to the current resource's RSRC row. The remarks that matter stay as they are: a role id of 0 clears the role, and the resource id in the detail is not read. toTaskMemo keeps its "TaskProc column" note, because that tells the reader something real about the source. Where a two-line comment now fits on one line, I'll join it.

Next are the parameter names. assignActivities takes m_taskRsrcList, applyDocumentStatus takes m_documentDetails, and saveUserHourConversion takes m_user_hour_conversion. The "m_" prefix suggests a field, and this class does use real fields with that prefix, such as m_session. A reader seeing m_taskRsrcList inside the lambda could think it is instance state. I'll rename them to taskRsrcList, documentDetails and userHourConversion. The lambdas in assignActivities and applyDocumentStatus capture these parameters, so every use in each method body has to be renamed too. That includes the loop sources and the four getter calls that build the hour-conversion text. Parameter names are not part of the interface contract, so callers and the ProgressReporterService interface need no change. It is still worth checking that the interface's own parameter names agree.

Then there is the query helper that binds "w" with `tr == null ? (Object) nonworkTypeId : tr`. setParameter accepts an Object anyway. Without the cast, the conditional still produces a reference type, and if nonworkTypeId is a primitive it is boxed just as before. The runtime value passed is probably identical in both branches. I'll drop the cast rather than, say, splitting the call into two setParameter branches. The cast adds only noise, and splitting would make a one-line expression longer for no gain. I do need the build to confirm the conditional's type still resolves cleanly.

Edge cases are few, since nothing here should change behaviour. The things to watch are a rename that misses a use inside a lambda, which the compiler would catch, and the ternary still binding the right value when tr is null and when it is not. The hour-conversion text must keep the same field order and the same separator, because it is stored and read back.

The same tidy-up is going on in neighbouring classes, with misspelled constants, snake_case fields and literal property keys being cleaned, so this file fits a broader pass. For tests, existing coverage should stay green. The points worth pinning down are that saveUserHourConversion followed by getUserHourConversion round-trips all four rates, that assignActivities returns one status per input, and that the hour query returns rows for both an assignment and a nonwork type.